The activities in this Android app talk to the HTTP client library and the TalkingData analytics SDK through single-letter names. A request is started with b0.a(...).a(new h_2<...>), its callbacks are overloaded a/a/b methods, and page tracking is f_2.a and f_2.b. Nobody can tell at a glance which callback is the start, the error or the success, or which analytics call begins a page and which ends it. The grade list screen and the other activities should use the libraries' real, descriptive API names. Behaviour should stay exactly the same.

In the grade list screen, loadGrades builds the service with b0.a(ApiService.class), calls getAllGrades(getToken()), and passes an anonymous h_2<AllGradeInfo> to .a(...). The callback has three methods. a(call) shows the loading dialog. a(call, n t) hides it. b(call, res) hides it and then reads res.getCode(). Because two of them share the name a and only the parameter list tells them apart, it is easy to confuse the error path with the start path. onPause calls f_2.b and onResume calls f_2.a with getLocalClassName(), and which one is begin and which is end is unclear. The underlying need is readability. Nothing is functionally broken.

I'll map each opaque name to its descriptive one: RetrofitFactory.create for b0.a, enqueue for the call's a, Callback for h_2, Call for c_2 and HttpError for n. The three overrides become onStart, onError and onSuccess, keeping their bodies as they are. Analytics becomes TalkingDataSDK.onPageBegin in onResume and onPageEnd in onPause. Getting this pairing right is the one real risk. Swapping onStart and onError, or begin and end, would still compile if the signatures matched, and it would silently change behaviour. So I'll match each name by its parameter list and lifecycle position, not by guessing.

This cannot be done in one file alone. The same old names appear across the other activities, including Conversation4KFActivity, ConversationListActivity and VideoActivity, and those files change in the same sweep. Comments that mention n or f_2.b need the new names too. A quick test should confirm three things on the grade list screen: loading shows on start, it hides on both success and error, and page begin/end still fire on resume and pause.